Loading a further page of a content page's product grid returns an untyped result (Result<Any?>), so callers must cast what they get back and cannot rely on it being products. The page loader should return a typed list of products, empty when there is no grid.

Right now ContentPageLoader.loadPageAt works out the selected filter labels and the sort order, with RECOMMENDED as the default. It then passes the repository's result through as a Result<Any?>. The repository's getContentPageAt maps the first products grid child through contentPageMapper.mapProductsGrid and yields null when the page has no grid. Because of the Any?, the view model has to guess at the shape before it appends new products to the ProductsGridComponent. I want the loader's signature to say Result<List<Product>>, which means importing app.product.model.Product here.

This only works if the repository changes in step. It should keep only the Product instances from the mapped grid and fall back to an empty list through orEmpty, so "no grid" becomes empty rather than null. The loader keeps handing the item over without UI mapping. Callers that checked for null probably need a look. A test should pin down three cases: no products grid gives an empty list, a grid with non-product items keeps only the products, and the filter and sort arguments still reach the query.